When a social link label is bound for the "SHOPNEY_MESSAGE" type, the code opens a Realm instance to look up the first account's messaging setting and never closes it. Repeated binding leaks Realm instances. The check should release the instance it opens and keep the same visibility behaviour.

Today the label binder hides the TextView when the type is empty. It also hides it when the type equals "SHOPNEY_MESSAGE" and the first account has messaging off. To check that, it calls io.realm.Realm.c0() inline and passes the result straight to RealmQueries2.findFirstAccount. Nothing holds that Realm reference, so nothing closes it. Every bind of a message-type link leaves an open instance behind, and in a list that rebinds often these pile up. Short-circuiting means the lookup only runs for that one type, and I want to keep that.

I'll move the lookup into a small private static helper. It opens the Realm, reads isMessagingEnabled from the first account and closes the Realm in a finally block. Reading the boolean before closing matters, because a managed object can't be used after its Realm closes. A lambda or try-with-resources would also work, but I'm not sure Realm here implements Closeable under this name, so an explicit finally is the safer choice.

If findFirstAccount returns null, the code still throws as before, but the finally block now closes the Realm first. I'm not fixing that here. A test should check that binding a "SHOPNEY_MESSAGE" link still hides or shows the label the same way, and that no Realm instance is left open afterwards.